Threaded feed rows other than thread items, such as call and whiteboard rows, need to take replies through the shared reply holder. Today the adapter can only mark a row as the last of its thread by casting it to the threaded item class. That cast excludes these other row types. Every feed row should be able to carry its end-of-thread position and say whether it hides its reply input.

Today the adapter's binding code in ConversationFeedAdapter casts each thread, call or DIRECT_WITH_WHITEBOARD row to ThreadedFeedItem to call setLastInThread. The flag it sets is true when the next row is a parent item, or when the row is the last item. So every row of those types has to extend that one class, even though the reply holder only needs the ids, the flags, the thread position and the row's content. I want a CommentableFeedItem interface that CommentReplyHolder can bind. Rows like ConversationFeedItem can implement it without changing their class hierarchy.

For that, the thread position belongs on FeedItem. I'll add a lastInThread field with isLast and setLastInThread. I'll also add hidesReplyInput, which returns pending, so a row waiting for freshly inserted neighbours shows no input. FeedItem then satisfies those interface methods for any subclass. The adapter can drop both casts. Whatever ThreadedFeedItem does with its own flag probably needs a look so the two don't diverge.

Tests should check three things. The last row of the list gets true. A row followed by a parent item gets true, and a row followed by a child item gets false. A pending row hides its reply input.